The TV episodes-for-feature screen's reactive code is very hard to read and maintain. Its stream types, scheduler lookups, operators and the Glide URL type are referred to only by short, unclear names such as p_2, j_2, K7.a_2, .f, .y, .t and g_2. Nobody can tell at a glance what each step does, which thread it runs on or how errors are handled. That makes review risky and bugs easy to miss. The screen should read as ordinary RxJava 3 code, in line with the other TV screens, and its behavior must not change.

Today the fragment builds four chains. showAssetsOnline fetches the video assets for a title, hands them to the adapter on the main thread and starts a separate subscription for the episode titles. It then maps the assets to asset ids, fetches thumbnail URLs, prefetches images through Glide and logs any failure. showEpisodesOnline fans out over the title ids, gathers the titles into a list and passes them to the adapter. updateViewProgressOnline repeats the asset query and starts showViewProgressOnline, which fetches a watch-list entry per video and falls back to an empty WatchListDetail. Every one of these steps is written with names like j_2.E, .A, .Y, .M, .u, .s, .n, .j and .h. The shape of each chain and the comments next to it show what they are.

The cause is purely one of naming. The logic is sound, but a reader has to work out that p_2 is a Single, j_2 is an Observable and K7.a_2 is a CompositeDisposable. They also have to see that .f is doAfterTerminate, .y is subscribe, .t is observeOn, .j is doOnSuccess and .h is doOnError. Likewise .s is map, .n is flatMap, .A is flatMapSingle, .Y is toList, .u is onErrorResumeNext and .M is onErrorReturn. J7.a_2.b() is the Android main-thread scheduler, and e8.a_2.a() is probably the computation scheduler, given that the heavy mapping and thumbnail work follows it. x2.g_2 wraps a thumbnail string for GlidePrefetch, so it is Glide's GlideUrl.

I will do a one-to-one rename to the RxJava 3 and Glide API, with the real imports, and keep every operator in its current position. I am not restructuring anything here. I will not fold the episode-title or view-progress subscriptions into the main chain, and I will not swap doAfterTerminate for doFinally. Either of those would change when loadingFinished and dismissLoading run, or whether a secondary failure fails the outer Single. The other TV screens, such as the FAQ and feedback settings fragments, are getting the same treatment, so this keeps them consistent.

Some edge cases must survive the rename. Assets without a titleId are dropped before showEpisodesOnline, so the title list can be shorter than the asset list. Per-video watch-list errors are recovered inside flatMapSingle. If an error still reaches the outer onErrorReturn, it emits one empty WatchListDetail before ending the stream. filterNotNull keeps empty details, so they still reach the adapter. The GlidePrefetch and episode-title disposables still go into disposables. The threading must stay as it is: the asset, episode-title and watch-list adapter updates happen on the main thread, and the id mapping, thumbnail fetch and setThumbnails happen after the move to computation.

Beyond this file, the same names are used across the other TV fragments, and those need the same replacements. AbstractFragment's binding signature and the addTo extension probably need a look, so that they accept the real Disposable and CompositeDisposable types. The imports should be tidy and must resolve to the rxjava3 packages.

A test should pin down the behavior, not the names. The checks are as follows. Assets reach setAssets before setThumbnails. A failing getTitleByTitleId does not fail showAssetsOnline. A failing getWatchListByVideoId still delivers empty WatchListDetail objects to setWatchListDetails. loadingFinished runs after both success and error. updateViewProgressOnline emits the asset ids with null ids removed. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, these can run synchronously against mocked services.